Several selections on the statistics screen go wrong once they leave the current year or the default. In the date popup, picking a week of an earlier year's month (say November 2025 while today is in 2026) gives dates in the wrong year. Choosing the whole of such a month is refused with "日期超出许可范围". Both should produce that month's real dates, and cancelling should still leave the applied range alone. Confirming the drug popup without changing its preselected first drug should keep that drug and load its statistics. Region groups should count as equal regardless of their children.

The week tags in the date popup come from StatisticsFragment. It takes a week number from firstTarget plus the tapped index and applies it with LocalDate().withWeekOfWeekyear(...), then withDayOfWeek(1) and withDayOfWeek(7). Because the base is today, the week lands in today's weekyear. When the calendar has been paged back to an earlier year, the start and end are a year off. I will base the date on the shown month's year with withWeekyear(firstDate.year) before setting the week, and do the same for tempEnd. Weeks that fall outside the weekyear still throw, and the existing catch still leaves the selection unchanged. One edge needs a look: a month whose first days belong to the previous ISO weekyear. Using firstDate.year is probably right for November but could shift a late-December or early-January week, so I want to check how firstTarget is worked out, including the special case for week 52.

The refusal of the whole month is the second problem. Select-all on a past month raises the out-of-range toast. For November 2025 seen from 2026-03-10 that is probably the same year confusion: the month is read as November 2026, which lies in the future. Once the shown year is used, the whole month should pass and confirm should apply 2025.11.01-2025.11.30. I will not just remove the range check, because it should still stop genuinely future dates.

The drug popup comes next. Confirming with the preselected first drug must keep "连花清瘟胶囊" on the indicator and send a statistics request with medicineId=M1. Today that confirm probably does nothing, or sends no drug. SchemaGroup's equality should depend on its identifying fields and not on child. A group and a copy with an empty child list should collapse to one element in a set, and a group must not equal a bare id string such as "O1". I will make the class's equality honour that and check where the adapter compares groups.

The statistics test pins all of this. The drug case confirms first without changing the selection, checks the indicator and the last request, and then switches to 阿莫西林胶囊 as before. In the date case, tapping the third of the five week tags of November 2025 must give startTimeTmep 2025-11-10 and endTimeTmep 2025-11-16. Select-all and confirm must apply the whole month. Then, with requests cleared, I tap a day, cancel, and check that the range stays at November and no statistics request goes out. I drop the ShadowToast import, add the SchemaGroup import, and move the REQUESTS.clear() to just before the popup is reopened for the cancel step.

DetailsTest exercises the same week and month logic for last year's June, so that shared date code has to give the same results there as well.